The checkout test base sets the `cms.base_url` system property to point at the local test backend before each test, but it never clears it. The property carries over into later tests or test classes and can aim them at a backend port that is gone. Each test should leave no CMS address behind.

Right now the `@Before` method in CheckoutTestBase sets `cms.base_url` to the loopback address plus `backend.port()`. It also sets up the login and the user data in SharedPrefs. Nothing undoes the system property. A system property is global to the JVM, so it outlives the test. Any later test that reads it, including one outside this base class, probably picks up a stale port from an earlier backend. This kind of leak can make a test's result depend on the order tests run in.

The simplest fix is an `@After` method in the same base class that calls `System.clearProperty("cms.base_url")`. Setup and teardown then sit in one place. I clear the property rather than restore an earlier value, because the base class never reads an earlier value. Whether the SharedPrefs state also needs resetting is something I still have to check.

Alongside this I am tightening AddressTest, which should wait for the empty-country warning, and adding an OrderTest case for cash on delivery without a shipping address. A test should pin down that each test starts with no CMS address left from earlier tests.